The enaas base view model still imports its ViewModel parent and its logger from an unclear `unnamed` package. It should build on the real AndroidX lifecycle ViewModel and log through Timber, like the rest of the project, so that it compiles against standard dependencies.

Today BaseViewModel extends a ViewModel that comes from `unnamed`. Its onCleared override calls super, then writes the subclass's simple name followed by ":onCleared()" through Logger2.INSTANCE.i. The `unnamed` package is not a real library, so this class depends on something the build cannot count on. The same logging move to Timber is happening in the campus BaseViewModel, the fragment lifecycle callbacks and the application lifecycle code. This class needs to follow so that nothing still depends on Logger2.

I'll import androidx.lifecycle.ViewModel and timber.log.Timber, and call Timber.Forest.i with the same message text so the log output stays unchanged. Timber.Forest is the form the sibling files use, so I'll use it here too for consistency.

I still need to confirm that no other member of the class uses `unnamed` types. To test it, I'd clear a subclass and check that Timber receives "<SubclassName>:onCleared()".